The like handler on the post detail screen still calls `setReactedList` as a static member of `PostDetailResponseCollector`. That helper is being exposed only through the collector's companion object, so this call site no longer fits. Liking a post must still refresh the reacted list whenever the server returns different reactions.

Today, when a like response arrives, the handler compares the cached reactions with those in the response using `CommonUtilsKt.listsDiffer`. Only when they differ does it store the new list on `postDetail` and call `PostDetailResponseCollector.setReactedList` as a static method. It then returns `Unit.INSTANCE`, which skips the like reversal and the counter update below. An unchanged response causes no redraw. The need comes from the collector's helpers being reached through its companion object rather than through a static entry point.

I could restore a static forwarding method on the collector. That would leave two ways to reach the same helper, and this pass, like the `getProfile()` cleanup in the access toggle handler, aims for one path. So I call `PostDetailResponseCollector.Companion.setReactedList` with the same arguments, and the behaviour stays the same. Other callers of `setReactedList` probably need the same update, and that still needs a look. A test should pin down two cases. When the reactions differ, the list is replaced and refreshed, and the handler returns early. When they match, nothing is redrawn.